In the chat screen, when the message list is rebuilt, any message that has no umid yet (sent but not acknowledged by the server) gets dropped from the list. Pending outgoing messages should still be shown. They should simply not be treated as the last-read or last-sent message.

The loop builds each entry with MessageFactory.createMessage inside a try block. It then calls vos.get(n).getUmid().equals(lastReadUmid), and if that does not match, getUmid().equals(lastSendUmid), to decide whether to raise the status to 8 (with the read time) or 9. When getUmid() returns null, the first call throws, so the second is never reached. The comment says a throwing message is skipped, so an unacknowledged message never reaches the list, even though it was built correctly. I still need to check exactly how the catch handles it.

The fix is to put a null check on the umid before each equals call, keeping the existing status > 3 condition. A null umid then fails both checks, and the message keeps its current status. I could flip the comparison to lastReadUmid.equals(...), but lastReadUmid or lastSendUmid may be null too, so the explicit check is the clearer choice. I will also update the comment. A test should feed in a message with a null umid and status above 3, and confirm it appears in the list with its status unchanged. It should also confirm that messages whose umid matches still become 8 or 9.